The live view code decides how to behave for each kind of device by comparing raw device-type numbers such as 100, 82, 84, 60, 312 and 352. The player composable, the view model, the control panel and the repository all repeat them. Nobody reading `LivePlayer` can tell which camera or recorder a branch is for without looking the number up, and a typo in any copy would go unnoticed. I want every one of these checks to say which device it means by name. Behaviour must stay exactly the same for every device type.

Today `LivePlayer` branches on bare integers in several places. The 52:92 aspect ratio applies to 312 and 352. Type 100 skips the fullscreen graphics layer, gets the RaySharp OpenGL player and is exempt from the disconnected early return. Types 82 and 84 use per-channel thumbnails. The recorder check is `device?.type == 100 || device?.type == 101`. 352 shows the plain charging label, and `SensorView` hides notification text for 60. The same numbers appear in `LiveViewModel`'s siren, light and intensity `when` blocks, in the control panel, and in `LiveRepository`'s retry budgets and IJK recorder options. The cause is simple: there is no single named source for these codes, so each file hard-codes them.

I am putting the names on a `DeviceTypes` holder and using them everywhere. The bare literals are read against `liveView.deviceType` and `device?.type`, and in the repository against `device.type`. Some of these are nullable Ints, so the constants should be plain `Int` values and preferably `const val`. That way equality checks and `when` branches compare exactly as the literals did. Some names are clear from the existing checks: `RS_DVR` for 100, since it is the RaySharp path, and `RS_DVR_CHANNEL` for 101. `LS_DVR` and `LONGSE_DVR` stand for 82 and 84, `XM_DVR` and `FOURTIFY` for 90 and 80, and `SENSOR_SIREN` for 60. `SKL_DOOR_BELL_4K` is 312 and `POWERED_DOORBELL_4K` is 352. The camera families in the reconnect tables get their own names, such as `CORE_CAM` and `CORE_CAM_PRO` for 220 and 222. An enum would be tidier, but it would force changes to the `LiveView` and device models and to whatever deserializes them. Int constants leave the data layer alone.

Equivalence is the main risk. Each replaced literal has to map to the constant with the same value. The repository's grouped `when` lists need the most care, because a swapped name there silently moves a camera between the 3-, 5- and 12-check reconnect groups. The `!=` checks, such as the fullscreen modifier, the disconnected branch and `SensorView`, must still be negations of the same value. Null device types must still fall through to `else` or the "not equal" side, as they do now. Several comments still refer to types by number, for example "Type 100 devices" and "device type 60 shows none". They remain correct, but they are worth aligning with the names so readers don't have to translate.

The same substitution has to land in every file that branches on device type: `LiveViewModel`, the active control panel, `LiveRepository`, and probably other screens and repositories that I still need to search for. It only pays off if no raw codes remain, so I will grep for the old numbers next to `deviceType` and `type ==`.

A test should pin each constant to its numeric value, so a later edit cannot shift one unnoticed. It should also check a few behaviour points. `isRecorder` should be true exactly for 100 and 101. 312 and 352 should get the tall aspect ratio. The reconnect `maxChecks` and `waitTime` should keep their current values for every listed type and 12 checks at 5_000 ms for anything else.